Each refund triage action that opens a web view builds its link-id URL through a differently named mapper call: `buildUrl`, `buildLinkUrl` and `toWebViewLinkId`. The parameter names differ too. One consistent way to build these links and name the shared id is wanted, so the handlers are easier to read and maintain.

In the view-policies handler I generate one session id with `uuidProvider`. I pass it to `webViewLinkIdMapper.buildUrl(websiteUrl, sessionId)` and also to `trackViewPunchOutPolicies`. Tracking only runs when `orderDetails` is present, and the URL opens either way. The change-dates handler calls `buildLinkUrl`, and the call-us handler calls `toWebViewLinkId`. All three take a base URL plus an id, but each has its own name and parameter labels. I am settling on a single `buildWebViewLink(baseUrl, linkId)` on the mapper. The analytics parameter also becomes `linkId`, so that named arguments say the same thing at both call sites.

The behaviour must not change. The same id still has to reach both the link and the analytics event, and the `orderDetails` guard stays as it is. Besides these handlers, the mapper itself and the `triageAnalyticsCreator` signature need updating, along with any fakes or mocks in tests. Tests should pin down that the opened URL comes from `buildWebViewLink` with the generated id. They should also check that tracking receives that same id, and that it is skipped when there are no order details.